IndexPresenter is out of step with the rest of the home module. It still looks up the user info data source through the old module registry, and on a successful back-driver car info response it calls a view method that no longer matches the view's API. The presenter needs to resolve shared services and notify its view the same way the neighbouring presenters and fragments now do, so the home screen builds and behaves consistently.

Right now IndexPresenter gets the UserInfoDataSource by casting ModuleRegistry.INSTANCE.get("userInfo"). It does this in two places: in observeDriverStatus and in the DriverEntity observer's onChanged. The back-driver request's onSuccess calls getView().showBackDriverDialog(entity) when the view exists, the code is 200 and the entity is non-null, and otherwise falls through to onError. Other files in the home module are being renamed at the same time, such as the FusionNotificationBinding calls, refreshPreOrderPager and onWorkOnVerify. So this presenter has to follow the view's current name, which I take to be showBackDriverCarInfo, and the shared lookup, ServiceLocator.INSTANCE.getService with the same "userInfo" key.

I'll change both lookups together and drop the ModuleRegistry import. A cached field would also work, but I'm keeping the per-call lookup with the existing null check on dataSource. That leaves behaviour the same when the service isn't registered. The success and error branching stays as it is. I still need to confirm that IndexFragment exposes showBackDriverCarInfo and that "userInfo" is registered with the locator. A test should check two things: a 200 response with a body reaches showBackDriverCarInfo, and a null body or non-200 code reaches onError. It should also check that observeDriverStatus does nothing when the locator returns null.